The user-to-groups cache and the membership update fail badly when something goes wrong. A failed reload of the cache leaves every user with no groups until the next successful load. Updating one user's groups also wipes the cache for everyone. If an update fails partway, for example on a non-numeric group id, whatever rows were already removed or created are still committed, so a user's memberships end up half-changed. A failed reload should keep the old cache, an update should not clear other users' entries, and a failed update should leave the stored memberships exactly as they were.

Right now `loadUserGroupInfo` assigns a fresh empty `OrderedHashtable` to `_userGroupInfo` before it calls `getDataTable`. It then fills that shared field row by row, joining group ids with commas in row order. If the query throws, the field is left empty. Readers may also see a half-built table while the loop runs. I don't want to change the format: memberships (7,3) and (7,5) still give 7 -> "3,5". Only the point at which the new table becomes visible should move.

The fix is to build into a local table and assign `_userGroupInfo` once at the end. A query exception then leaves the previous table in place, and readers see either the whole old table or the whole new one. The `oht == null` branch probably returns early. With the local table, that path also keeps the old cache instead of leaving it empty, which fits the same goal. I prefer this to catching the exception and restoring a saved reference, because nothing can observe the field while it is being filled.

`updateUserGroupInfo` has two separate problems. Inside the transaction it sets `_userGroupInfo` to a new empty table, which throws away every user's cached groups just to update one user. I don't see anything in the method that depends on that, so I'm removing it. Whether the cache gets refreshed after an update, for example through a call to `loadUserGroupInfo` in the caller, still needs a look. The second problem is the `finally` block, which always calls `db.commit()`. The method removes rows whose group is no longer listed and creates rows for new ids. If anything throws partway, including `Integer.valueOf` on a non-numeric id, the removals already made are committed anyway. I'll set a `done` flag as the last statement of the `try` and commit only when it is set. Otherwise I'll roll back, but only if `db.isActive()`, because when `db.begin()` itself fails there is no transaction to roll back. `db.close()` runs in both cases, and the results and query are still closed first.

An alternative is to validate the group string before touching the database. That would only cover the parse failure and not a persistence error during create or remove, so rollback on any failure is the more general fix. I'll update the method comment so it says that a non-numeric id rolls the whole update back. I'll also update the `loadUserGroupInfo` comment, which currently says the table stays empty when nothing is returned.

Tests should pin down three things. First, a successful load still produces the comma-joined, row-ordered strings. Second, when an update is given a list containing a non-numeric id, the user's existing membership rows are unchanged afterwards, with nothing removed and nothing created, and the exception still reaches the caller. Third, after a failed reload, for example against an unreachable database, the previously loaded entries are still returned. A normal update such as rows 3 and 5 with groups "5,8" should still end with rows 5 and 8.